ListEntry's fields have misleading names. The string shown as a chat row's timestamp is called a key. The int that decides whether the row appears on the right or the left is called a count. Readers of the chat adapter cannot tell what these values mean. The names should say what they are for, and behaviour should stay the same.

ListEntry stores a label, a String named key, an int named count, a hint and an icon. In NormalMailAdapter, getKey() fills the timeText view. getCount()==1 picks the right-hand layout with rightAvatar, and any other value picks the left. So key is really the time text, and count is really a flag for who is speaking. The adapter's local variable is named mine, which wrongly suggests every row is the user's own message. I will rename the fields, the constructor parameters and the getters to time/getTime and whoTalk/getWhoTalk. In the adapter I will rename mine to entry and update the class comment.

This is only a rename. The constructor keeps the same argument order and types, so callers that build ListEntry need no change. Every other caller of getKey() or getCount() still needs to be found and updated, or the build breaks. A test should confirm that whoTalk 1 still renders on the right and any other value on the left, with the time text unchanged.